The view models for the order lists, account, detail tabs and warehouse refer to the framework's base model and list-item view model types by the single-letter names `c` and `h`. These names tell a reader nothing, so anyone reading `BaseViewModel<c>` or `v<h<*>>` has to look up what is meant. The library exposes these types as `BaseModel` and `MultiItemViewModel`, and every screen should use those names. Nothing about how the screens behave should change. The code should simply be readable and consistent with how the rest of the framework is used.

Right now Trades1ViewModel imports `me.goldze.mvvmhabit.base.c` and `me.goldze.mvvmhabit.base.h`. It extends `BaseViewModel<c>` and types its `observableList` and `itemBinding` over `h<*>`. Its `item` factory returns `h<*>`, and its `TradesItemViewModel` extends `h<Trades1ViewModel>`. The sibling view models (TradesViewModel, DetailTabsViewModel, AccountViewModel, WareHouseViewModel) follow the same pattern. So this is not a local oddity. It is the same unclear naming across every list screen, and fixing one file alone would leave the codebase inconsistent.

I plan to import `BaseModel` and `MultiItemViewModel` from the same package and substitute them wherever `c` and `h` appear. That covers the base-class type argument, the generic arguments of the list and binding fields, factory return types, item class supertypes, and abstract signatures such as `rows` in DetailTabsViewModel. I could instead keep the short names and add import aliases, or add explanatory comments. Either would leave the unclear identifiers in the source, so direct use of the real names is the cleaner fix. I am leaving `v` and the `ItemBinding as k` alias alone for now. Their meaning is unclear too, but they are separate from this change.

Trades2ViewModel and Trades3ViewModel probably subclass Trades1ViewModel and override `item`, so their override return types must also become `MultiItemViewModel<*>`, or compilation breaks. The same applies to IntegralDetailViewModel and TradeDetailViewModel overriding `rows`. Any remaining reference to `c` or `h` in other files, or in layout binding expressions, still needs a search. The library must actually export these names from `me.goldze.mvvmhabit.base`, so I will confirm that before touching the other files. Behaviour should be unchanged: the same layouts bound under `BR.viewModel`, and the same paging and empty-view logic. A build that compiles, plus a check that each list still renders its rows and empty state, is what verification needs to cover.